The tab-colour code on the profit detail screen calls short, unclear names such as c_2.e, r0 and P through an import of d.j.c.c_2. Nobody can tell what these calls do, and they break as soon as the library names line up with their public API. The same short names show up on other screens too. Every screen should use the real, readable library calls and behave exactly as it does now.

Today updateTabColors in ProfitDetailActivity resolves colours with c_2.e(this, R.color.…), imported from d.j.c.c_2. It also builds the tab background through shapeDrawableBuilder.r0(...).P(). From how they are used, c_2.e is probably ContextCompat.getColor, r0 probably sets the solid colour, and P probably applies the drawable as the background. I'll switch to ContextCompat.getColor, setSolidColor and intoBackground, and drop the odd import in favour of androidx.core.content.ContextCompat. I won't write a local helper or alias, because the point is to read like ordinary library code. The logic stays as it is: both tabs are recoloured on every call, the selected one in text_ys_brown and the unselected one in black text on a white fill.

The same kind of renaming is needed elsewhere. There are ContextCompat.e calls, RxJava .a subscribes, the EventBus c_2.f().q, the Alipay OpenAuthTask, and the ImmersionBar chains. I still need to check the remaining files for leftover short names. For tests, a check that the selected tab gets the brown text and fill and the unselected tab gets black text on white would be enough. Mostly, the project must compile against the real APIs.